When the server says the app must be updated, each screen and task (Duress, Confirmation, AbsenceRequest, ScheduledShiftsActivity and others) signs the user out and returns to login with its own copy of the same steps. The copies have already drifted. One behaviour is wanted everywhere, so an update request always ends the same way.

In Duress, goToUpdateApp fetches the current user through UserDAO and deletes that user. It then starts LoginActivity with the mustUpdate extra and finishes the context, but only if it is an Activity. Confirmation does the same thing but casts to Activity unconditionally, so it would throw if handed a plain Context. ScheduledShiftsActivity deletes its own field user rather than calling GetCurrentUser. These are the copies drifting apart. I'll move the sequence into one static method on LoginActivity, since that screen owns what mustUpdate means. It keeps the instanceof guard, so tasks holding a non-Activity context are covered, and every goToUpdateApp calls it. This lets Duress drop its Activity and Intent imports.

An interface default method would also work, but IAsyncResponse belongs to the WS layer and would then depend on LoginActivity. One thing still needs a look: GetCurrentUser could probably return null if no user is stored. Tests should check that the screen finishes, that the started intent targets LoginActivity with mustUpdate true, and that no current user remains. A shared helper in AppTest keeps that check the same across the Absence, ScheduledShifts and Login tests.